The view binding classes for our layouts, such as CardSummaryBinding, implement an interface called a_2 from package t0. Their child lookups also go through a helper, b_2.a. Both names are unclear. Because of them, these bindings can't be used where the standard AndroidX view binding contract is expected, and anyone reading bind() has to work out what b_2.a does. Each class also carries an extra b() method that only repeats getRoot(). The bindings should conform to the standard AndroidX view binding API. Lookup order, null checks and the reported missing id must stay exactly as they are.

Right now CardSummaryBinding implements t0.a_2 and exposes two root accessors. One is b(), which just returns getRoot(). The other is getRoot(), which returns the ConstraintLayout rootView. Inside bind(), every child is fetched with b_2.a(rootView, id) and cast to its concrete type: AppCompatImageView, CardView, and QualaNixFontTextView for subtitle, title and tvValue. A null result breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. With the standard interface, getRoot() is the contract method, so b() becomes redundant and I drop it. I could keep b() as a deprecated alias, but that would keep an unclear name alive. Callers should move to getRoot() instead.

The control flow of bind() stays exactly as it is. The id is assigned before each lookup, and the first null breaks out, so the reported id is still the first missing one in the existing order: icon, card, subtitle, title, value. The casts also stay. A view of the wrong type still throws ClassCastException rather than landing in the missing-id path. I also need to confirm that findChildViewById looks through rootView's children the way b_2.a did. If the search depth differed, a view that was found before might now come back null. That check deserves a look before I rely on it.

The same conversion applies to the sibling bindings, including ProductCardBinding, SubscriptionListBinding and RadioOptionBinding2, and probably others. Any call sites that use b() on these bindings must switch to getRoot(), and I still need to search for those callers. The t0 imports should then go unused here; whether t0.a_2 and b_2 can be deleted depends on remaining references elsewhere. A test should inflate card_summary and check that bind() returns non-null fields and that getRoot() is the root view. A second case should remove one id and check that the exception message names the first missing id.